The dependency factory that builds CategoriesViewModel still depends on the old nested use-case provider type and on the old Analytics type. Elsewhere the project now supplies use cases through the search module's use-case factory, and the view model's tracking dependency is an event dispatcher. As long as this factory expects the old types, it no longer lines up with how use cases and analytics are provided, and the category screen cannot be wired. The factory should accept and use the current types so CategoriesViewModel gets built correctly again.

Today DependencyFactory switches on caseIndex. Its default branch builds CategoriesViewModel by casting source and secondProvider to UseCaseProviders.UseCaseProvider, calling get() on each to obtain GetSubCategoriesUseCase and GetCategorySuggestionUseCase, and casting firstProvider's value to Analytics. The second constructor sets caseIndex to 1 and takes two UseCaseProviders.UseCaseProvider arguments plus a ModuleProviderFactory. The providers handed in now probably come from app.search.UseCaseFactory, and CategoriesViewModel probably takes an EventDispatcher rather than Analytics. So the declared types and the casts are stale.

The fix is to retype rather than restructure. I will import app.search.UseCaseFactory, change the second constructor's parameters to UseCaseFactory, and change both casts in the default branch to match. The analytics value from firstProvider will be cast to EventDispatcher. The comment on the second use case stays true: secondProvider only holds a use-case factory in instances built by that second constructor, so the cast is correct only on that path. The matomo case and the other constructor stay as they are.

Several things still need a look. Each call site of the second constructor has to pass UseCaseFactory instances. Whatever firstProvider resolves to on that path must really yield an EventDispatcher, or the cast will fail when the factory runs. EventDispatcher's import should be confirmed, and so should CategoriesViewModel's constructor signature. A test should build the factory through the second constructor with stub use-case factories and a dispatcher-producing provider. It should then check that get() returns a CategoriesViewModel wired with those two use cases and that dispatcher.